When the trend chart page cannot reach the server, it keeps showing its "loading" text forever. The user gets no sign that the load failed. When a chart's data fails to load, the page should stop saying it is loading.

The data callback for a trend chart, TrendDataCallback, leaves handleError empty. When the request fails, nothing reaches the fragment, and the loading text stays visible. The success path probably goes through the owner's handler by message code. The smallest fix that fits that pattern is to send an empty message with its own code, 5, from handleError. The fragment's handler then hides loadingText on the UI thread. I will check that the handler has a branch for 5 that sets loadingText to INVISIBLE and does not clash with existing codes. I prefer this to touching views from the callback, because the callback may run off the main thread.

The test opens the "奇偶分布" entry from the list and dismisses the dialog that comes up. It stops the server before launching the chart page, then waits until page.loadingText is INVISIBLE. It checks INVISIBLE rather than GONE, matching what the handler should set. Stopping the server only after the list has loaded means only the chart request fails.